In the maintenance items screen, the reminded-status filter dropdown builds its three options ("全部", "已提醒", "未提醒") in a local list named customer_type_list. That name looks copied from a customer-type picker, so anyone reading or changing the filter is misled about what the list holds. The list should have a name that says it holds remind states. The filter's behaviour must not change.

When ll_mi_state is clicked, the handler builds a local list of the three remind options and passes it to a MyPopupWindow shown under ll_mi_state. The item-click callback then puts the chosen text into tv_mi_sftx and maps it to status: "0" for 未提醒, "1" for 已提醒, and "" otherwise. The comment notes that status only applies on the next search. The logic is fine. The problem is the name customer_type_list, which says nothing about reminders and suggests the code came from elsewhere. I'm renaming it to remindStateList, which also matches the camelCase style of a local.

The list is final and local to this case branch. The anonymous listener captures it, so every use inside the callback has to be renamed too, or the build breaks. Nothing outside this branch refers to it. I'm not changing the string literals, the mapping to status, or where the popup is anchored. So there's no new behaviour to test. Choosing each option and checking tv_mi_sftx and status ("0", "1", "") before and after is a good enough check.